Our code imports Gson types such as JsonObject, JsonArray and JsonPrimitive from the plain com.google.gson package. The SDK's own Gson lives under a shadowed package. Every file, this params file included, should use that shadowed Gson so all JSON types agree.

Right now this params file, which builds group channel list query parameters and uses ChannelNotificationFilter, imports JsonArray, JsonElement, JsonNull, JsonObject and JsonPrimitive from com.google.gson. The shadowed copy under com.sendbird.android.shadow.com.google.gson has classes with the same simple names, but they are different classes. If this file builds a com.google.gson.JsonObject and passes it to code that expects the shadowed type, the types do not match. That breaks compilation, or it forces conversions. The same import block appears in many sibling files (command, channel2, alert, history and others), so I am switching them all together rather than adding adapters in one place.

Only the import lines change, apart from one Logger call in the history file. The bodies refer to the simple names, so they should compile unchanged against the shadowed classes. I still need to check that every caller of this file's helpers already passes or expects the shadowed types, and that no remaining com.google.gson import is left anywhere in the project. A test should build these params into JSON and check that the resulting JsonObject is the shadowed type and its fields serialize as before.